SocialHandleSetter and the other callback classes implement the unclearly named K4.c_2 and K4.f_2 interfaces, with methods called k, e and i. They should implement the standard Kotlin function types and use invoke. That way Kotlin callers can pass and call them as ordinary lambdas, and the code reads plainly.

SocialHandleSetter currently implements K4.c_2 and takes the entered handle in k(Object). It casts the handle to String, switches on the platform fixed at construction and writes it into tikTokState, xState or otherState. The switch is exact and case-sensitive. The behaviour is fine, but the interface name hides that this is simply a one-argument function, so anything that expects a Function1 cannot take it directly. I plan to implement kotlin.jvm.functions.Function1 and rename k to invoke. I am not adding an adapter, because a wrapper would leave two names for one concept.

The body stays unchanged, so the routing and the cast stay as they are. The same swap has to happen together across the sibling classes: FilterFieldSetter, StateSetter, ConfigLambda, ListCallback and LazyListContent move to Function1, PaddedContent and RadiusSection to Function3, DelegatingComposable to Function2 and ActionCallback to Function0. Fields, constructor parameters and casts such as onValueChange need the same change. I still need to check the remaining callers of k, e and i. A test should pass a handle through invoke for each platform and check that the right state receives it.